Text alignment is set with bare integers all over the code base: 1 means left or top, 2 means centre, 3 means right or bottom. At each call site you have to remember that mapping, and a wrong number only shows up on screen. We want every alignment call to say what it means by name, with no change to how anything is drawn.

In this renderer both drawing loops call setXAlignment(3) and setYAlignment(2) on each interval-name text. One loop draws bottom to top. The other draws left to right with the text rotated by ROT_270. Under the existing convention, 3 is right on the X axis and 2 is centre on the Y axis. So the intent is right-aligned, vertically centred text. The x computation in the first loop fits that, since it anchors on bounds.getMaxX() minus the text width. The same 2 also means centre on the X axis, and 3 means bottom on the Y axis. A reader cannot tell which sense applies without knowing which setter receives it. I will use UtilDrawText's named constants: RIGHT_ALIGNMENT and CENTER_Y_ALIGNMENT here. A separate enum would change the setter signatures and the stored config values. Named int constants keep the same values, so saved configurations and the switch in TextPaintConfigurator keep working. They also work as case labels, provided they are compile-time constants.

Every other caller gets the same treatment: the configurator, the drawers, the watermark defaults and the ETree tools. Some of those files need the UtilDrawText import added. The constants must equal 1, 2 and 3 exactly. A test should check that, plus one round trip through the configurator, so saved settings load back unchanged.